When the dialog wrapper activity is recreated, for example after rotation, the wrapped fragment comes back but the activity's custom back-press handling is no longer in place. Pressing back then behaves differently than before the recreation. Separately, starting the wrapper without an "args" bundle in the intent crashes while it prepares the fragment's arguments. Back handling should work the same on first launch and after recreation, and a missing arguments bundle should be treated as empty instead of crashing.

Right now `onCreate` looks up the fragment tagged "wrapped_dialog". If the fragment manager has already restored it, `onCreate` returns immediately. That early return avoids a duplicate fragment, but it also skips everything after it, including creating and registering `onBackPressedCallback`. So after any recreation the activity has no back callback. The null check in `onDestroy` exists only because of this path. The second problem is that `getBundleExtra("args")` can return null, and `putBoolean("fullScreen", true)` is then called on null.

I'll invert the check. Instead of returning when the fragment exists, I'll do the instantiate-and-add work only when `findFragmentByTag` returns null, and let execution always continue to the callback setup. That keeps the no-duplicate guarantee without bailing out of the rest of `onCreate`. Moving the callback registration above the check would also work, but it splits the setup oddly and leaves the early return as a trap for any future code added at the end. Inside the branch, a null arguments bundle becomes a new empty `Bundle` before "fullScreen" is set. The null check in `onDestroy` can stay as a defensive measure, but its comment should no longer blame the early return.

Tests should pin down two things. After activity recreation, exactly one "wrapped_dialog" fragment exists and back presses still reach the callback. Launching without an "args" extra must not crash, and the fragment must receive "fullScreen" set to true.